The scoped daily-cost metric card in the holdings report, and other two-argument lambdas, implement the project's opaque two-argument interface `uw1` with a method `g`. Compose and coroutine callers that expect Kotlin's standard two-argument function type cannot take them. These classes should be standard Kotlin function types so any caller can invoke them.

Right now ScopedMetricLambda implements uw1 and overrides g(first, second), which switches on classId; case 25 casts arg0 to StatisticsOverviewContext. Anything that expects a kotlin.jvm.functions.Function2 cannot use it directly. Other classes work around this. BackgroundTaskLambda implements both ComposeFunction2 and uw1, and its g just forwards to invoke. I am switching this class and its siblings (ViewModelLambda, NavigationEffect, FloatAnimation and the rest) to implement Function2. The method g becomes invoke with the same body, and each file imports kotlin.jvm.functions.Function2. The classId dispatch stays as it is.

I could keep uw1 and add bridge methods everywhere, but BackgroundTaskLambda shows that only adds duplicate code. Its bridge g can go. Any remaining callers of .g on these objects, or places typed as uw1, probably still need to be found and moved to invoke, or compilation breaks. A test should pin that invoking case 25 through Function2 renders the same card as the old g call did.